The view lookups in the music settings screen, and in other activities and adapters across the app, still wrap findViewById in explicit casts that are now redundant. They add clutter and probably trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In MusicSettings.onCreate, the toolbar title, the back button and the music switch are each fetched with findViewById and cast to TextView, ImageButton and Switch. Because findViewById is generic on the compile SDK the project probably targets (API 26 and up, and AppCompatActivity's version), the return type is inferred from the field being assigned. The cast only adds noise and probably draws a lint warning. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment.

I'm making the same edit throughout the app. That covers the toolbar and grid lookups in EffctsColorAct, bindViews and the thumb inflation in MyMovie, the VideoListAdapter holder, the album fragment, AndroidView and LiveStoryTabSelect. Calls on a View, such as itemView or convertView, infer the type the same way. In MyMovie I'm also dropping the useless LayoutInflater cast on getLayoutInflater. Behavior must not change, so I don't need a new test. The app should compile and each screen should open as before.